In BleReaderManager, the public method startForegroundScanning takes a Notification parameter named only "n". The name says nothing about what the argument is. Callers and maintainers should be able to read the signature and forward call and see a clear, descriptive parameter name. Behaviour must not change.

Right now startForegroundScanning(Notification n) runs some state arithmetic on lastState and nextState, passes n straight to this.controller.startForegroundScanning, and then does more of the same arithmetic. The single-letter name is the only problem. It is part of a wider cleanup that replaces placeholder names with meaningful ones. Elsewhere, for example, buildDeviceInfo's "s" becomes apiVersion and lower-cased locals get proper camelCase. So I rename the parameter to "notification", which matches its type and its purpose of backing foreground scanning.

This is a pure rename. I change only the declaration and the one use in the controller call. I leave the state bookkeeping untouched, because changing it would risk altering behaviour, which is not the aim. Java parameter names do not affect the method's signature or its callers, so no call sites need updating. No new test is needed. Existing tests of foreground scanning should still pass, and at most one could confirm that the same Notification instance reaches the controller.